The fallback ad class used when no yBean is supplied has a name that says nothing about what it does. It reads like a navigation helper, but it actually loads Sig mixed video ads (interstitial, full-screen and reward). It should be renamed so its purpose is obvious to anyone reading or calling the request flow.

In LuckSource.load(), when yBean is null, the code logs "yBean null" and, unless it returns early, builds an ActivityNavigator. It then chains setActivity, setViewGroup and setPreload on it. That class extends YBaseParams and holds WMInterstitialAd and WMRewardAd fields, so it is really a mixed video ad loader. The name ActivityNavigator hides that. I am renaming it to SigMixVideoAd, matching the naming of the sibling classes SigVideoAd and SigRewardVideoAd. I am not inventing a new concept for it.

Nothing about behaviour changes. The same fallback branch runs and the same setters are chained. The Kotlin class is renamed and moved in its own file. Here I only need to update the import, the constructor call and the comment that describes the null-yBean path. Other callers of the old name probably exist and still need a search. The build compiling is the main check. Beyond that, a test could confirm that load() with a null yBean still creates the mixed video loader.